The movie wish list screen calls its adapter, RecyclerView and grid layout manager through short, unclear method names (such as v, n, Z, j, n2 and D3) instead of the standard RecyclerView API. This makes the paging, item insertion and rotation code hard to read and tie to library behaviour. The screen should use the library's documented method names, as the bookmark screens should too.

Right now the wish list fragment appends each movie from a later page and calls adapter.v with the new last index. It registers a scroll handler through recyclerView.n. Inside it, it reads the visible count, total count and first visible position from layoutManager.Z, j and n2. On a configuration change it calls layoutManager.D3 with the column count from Config.getColumn. From how each call is used, the intended methods are clear: notifyItemInserted, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and setSpanCount. I map each call one to one and leave all conditions and arguments as they are. That includes the dy > 0 check, the six-item look-ahead against totalItemCount, the hasMore handling and the Config.getColumn argument. I don't touch control flow, so paging and rotation behave as before, only now through named API calls.

The same unclear calls appear in the movie, series and person bookmark fragments. There are also Snackbar calls (n0, p0, Z) for make, setAction and show, and adapter.s for notifyDataSetChanged. These all need the same renaming so the project is consistent, and other files probably need it too. A check should confirm that the first page loads, that scrolling down near the end fetches the next page with items appearing at the right positions, and that rotating the device updates the column count.